The comments in the street view engine are written in Chinese, including the Javadoc and the inline notes in SceneModel2, the panorama transition class. Contributors who do not read Chinese cannot follow what the transition does, what its parameters mean or when it ends. Every comment should read in English with the same meaning, and the code's behaviour should not change.

SceneModel2 runs the transition to the next panorama. begin takes a distance in meters, a direction given as 360 minus the target's angle from the line of sight, and a starting pitch. It works out `turn` as a right turn normalised into [-180,180) and sets `lift` to the negated pitch. After that, draw moves the transition forward once per frame on the GL thread. When DURATION has passed, the scene is marked as reached (event 2). It then holds at the end until the new place is ready and ends on finish. reset sends a running transition straight to arrive() when the view size changes. All of this is described only in Chinese. The same is true across the engine: Camera, b_2, BitmapUtils, Texture, Buffers and the a_2 callback interface.

I am going to translate each comment where it stands, keeping the meaning exact, and leave the code alone. The translations must not add claims the code does not support. The range on the `turn` comment has to stay written as (-180,180]. I also need to keep the wording about event 2, since it ties to the event numbers other classes use. Because no code changes, a test has nothing new to check. A build together with the existing behaviour, the same turn angle and the same end state, should stay the same. It is still worth searching for any Chinese comments I have missed in files not yet covered.